The book ratings screen offers two add controls (an image and a button) and still lays out a star bar and a key view that nothing ever fills. Users should see one worded "+ Add" control and only the book's own rating bar, with no empty leftovers.

Today the ratings fragment's layout holds an add image, `addRatingsImg`, next to `editBookRatingsBtn`. It also holds a `ScaleRatingBar` called `rating` and a `key` view, and the binding exposes all of them. Nothing populates `rating` or `key`, so they show as empty chrome, and the duplicate image competes with the button. The fix is to remove those views from the layout and drop the matching fields from `BookRatingsFragmentBinding`, keeping `editBookRatingsBtn` as the single add control and labelling it "+ Add". I would rather remove them than hide them with visibility flags, because hidden views keep the layout and binding carrying dead fields. One existing caller still passes an image into the binding constructor, probably `app.callbacks.BookRatingsBinding`. So I keep that parameter, mark it nullable and leave it unassigned, instead of changing that caller now. Other code that reads `addRatingsImg`, `rating` or `key` still needs a look.

The test opens the detail screen for a book and attaches the ratings fragment with a `BOOK_ID`. It waits until `book_title_tv` shows the name, then collects the shown descendants. It should check three things. The add button reads "+ Add". The only visible `ScaleRatingBar` is `book_rating`. No `add_ratings_img` and no `RecyclerView` other than `ratingsRV` is visible.